ToolbarBinding no longer builds against the callback interface it implements. The interface's failure callback now takes a message, and the old overrides fail. The binding needs to match the interface again, keeping its current failure handling, so the toolbar callbacks compile and keep routing errors.

Today ToolbarBinding overrides onFailure(msg: String?) and a no-argument onError(). The failure path dispatches on kind: for example, kind 4 casts `object` to DropLocationViewModel and calls onPlaceDetailsFailed with the RTPlace. The no-argument onError instead clears loading and publishes a string-resource-id and place pair on placeError for kinds 4 and 9. The interface probably now declares a single onError(msg: String?) and drops both old methods, so neither override matches anything. I still need to confirm that against the interface.

I'll rename the message-taking override to onError(msg) and keep its body as it is. I'll keep the no-argument onError as a plain member instead of deleting it, because its placeError behaviour is distinct, and I'll update its doc comment to refer to onError(msg). I still need to check for callers that reached the no-argument version through the interface, since they now need a ToolbarBinding reference. A test should pin down that onError with a message still calls onPlaceDetailsFailed for kind 4, and that onError() still publishes to placeError.